The binding classes in app.ui.binding set TextView text through several different TextBindingAdapter helpers, each imported from a different package. This is inconsistent and hard to maintain. Every binding, including PointPageBinding's action button label, should use one standard data-binding text adapter.

Today PointPageBinding imports adapter.TextBindingAdapter. When dirty flag bits 0x19 are set, it calls that class's setText on actionButton with label. The sibling bindings reach the same kind of helper from other places: textadapters, app.textbinding (which uses bindText), app.ui.text, adapters, and a nested BindingAdapters class. That spread is the root of the problem. AndroidX data binding already ships TextViewBindingAdapter, which has setText for a TextView and a CharSequence, so I'm standardising on it. I'm not picking one of the local helpers as the canonical version.

In this file the work is small. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and redirect the one call. The dirty-flag condition and the rootLayout visibility handling stay as they are. The other bindings get the same swap. A test should check that actionButton shows label when those flag bits are set. It should also check the null-label behaviour, which still needs a look against whatever the old helper did.